Two test classes, the portfolio activity test and the sharing test, each carry their own copy of the same logic. Both pull the send intent out of the chooser an activity just started, and both read back the bytes of the shared stream. The copies have already drifted: only one checks that the started intent is really a chooser. The steps should live once in the shared test helpers, so both tests behave the same way.

Right now PortfolioActivityTest has a private shareFrom that takes nextStartedActivity from shadowOf(a), asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. It also has a private read that opens EXTRA_STREAM through a.contentResolver. SharingTest does the same unwrap but skips the ACTION_CHOOSER check. It then reads the stream through its own resolver. I'll move both pieces into the shared helper file next to settle and solid. One helper returns the inner intent of the last chooser, and the other takes the activity plus the send intent and returns the stream's bytes.

Both helpers take the activity explicitly rather than reaching for some global. That's because each test builds its own activity. They read through that activity's content resolver, which is what the portfolio test already did. The getParcelableExtra overloads are deprecated, so the suppressions move with the code. Afterwards, both callers drop their now-unused imports: Uri and shadowOf in the portfolio test, and Intent in the sharing test. The sharing test gains the chooser assertion for free. Its existing byte comparison against the APK file should still pin the behaviour down.